When a customer's chat is opened from the detail screen, the notification record gets its type from a bare magic number, 3. Friend-detail screens do the same with 2. Readers can't tell what these numbers mean, and they can drift from what the message list expects. The type values should be named and shared.

Right now CustomerDetailActivity builds a notification for a WeChat customer. It sets the receiver, the site id (cast to int), userType "weixin", topStatus 0 and the open id. It passes the literal 3 to setType. The message list adapter, ListViewMsgdapter, probably branches on these type values when it renders rows. The literal here is a silent contract with that adapter. If someone renumbers the types there, this screen breaks without any compile error. I want to point setType at a named constant in the adapter, NOTI_TYPE_WEIXIN_USER, so the adapter stays the single owner of the type values. I'll keep the value at 3 so stored notifications don't change meaning.

The same pattern appears elsewhere. CustomerDetailActivity_backup uses 3 for a WeChat customer. AddFriendDetailActivity and FriendDetailActivity use 2 for friends, which maps to NOTI_TYPE_MOBILE_FRIEND. I'll update all of them together and add the adapter import to each. A test should check that the notification created for a customer still has type 3 and userType "weixin". It should also check that the adapter recognizes that record.